The group pages read a group's details from GroupInfo under other field names: the user's role, visibility, owner id, description, owner name, distance and the extra line shown under a list entry. GroupInfo has these values only under its own names, so those pages have nothing to read. GroupInfo should expose them under the names the pages use, filled when a group is parsed from JSON.

Today updateFromJson fills identity, visibleState, adminUserId, description, ownerName, distance and extra. The group pages instead expect a parse call that fills userType, memberRole, visibleType, ownerId, groupDescription, groupOwnerName, groupDistance and extraText. I could rename the existing fields, but other code probably depends on the current names. So I am adding the new names as plain public fields and a parseJson that calls updateFromJson and then copies the values across. The values are only copied, not kept in sync, so anything that changes identity later will not update userType. I need to check whether any caller relies on that.

The defaults should match a non-member, so userType and memberRole start at 4. extraText starts as "" and stays "" when extra is null, because the list shows it directly. A test should parse sample JSON and check that each new field equals its source field. It should also check that a null extra comes out as "", and that identity is copied into both userType and memberRole.